The remote keyword-spotting client gets stuck after the service process dies or restarts. When the binding dies, the client keeps a dead binding registered. After a disconnect or a failed send, it treats itself as unbound and may bind a second time. A stale "prepared" reply can also mark it prepared when no prepare was sent. The client should recover cleanly.

Today `onBindingDied` only clears `serviceMessenger`, `bound` and `binding`, and leaves the connection registered with the context. Android will not reconnect a dead binding, so nothing ever revives it. Because `binding` becomes false, a later bind attempt probably stacks a new connection on top of the old one. `onServiceDisconnected` and the send-failure path in the send helper also set `binding = false`. In those cases the binding is still registered and Android will deliver `onServiceConnected` again once the service is back. Clearing the flag invites a duplicate bindService call. The fix is to explicitly `unbindService(this)` when the binding dies, wrapped in a catch that logs any failure. After a disconnect or a send failure, `binding` stays true, meaning "waiting for reconnect".

There is a separate problem with the prepared reply (case 106). A reply left over from the previous connection can arrive after `prepareSent` has been reset, and it would set `prepared` and, when `prepareRequested` is set and the client is not released, fire `onPrepared`. The handler should ignore message 106 unless a prepare was actually sent. Tests should check that a binding death unbinds and allows a fresh bind, and that a disconnect does not cause a second bind. They should also check that an unsolicited prepared reply leaves `prepared` false and does not call the callback.